The app-termination flow still uses the old configuration type for its constructor parameter, its stored field, the configuration it reads from the holder when opening the backup event store, and the crash-recording section it reads. Other code it works with, including the report store factory and the database crawler, is moving to the new configuration type. The termination task has to follow, or it stops lining up with those call sites. Behaviour must not change: pending events are still backed up or sent on termination, and "reportAllEventsOnCrash" still defaults to false.

Right now AppTerminationTask takes a Configuration in its constructor and keeps it in a public final field. In writeEventsToDatabase it builds the event store lazily: it takes a Configuration from ConfigurationHolder.getInstance() and passes it, along with ConfigurationUtils.getMaxBackupEvents of it, into a new ReportStoreFactory. In the run path it calls configuration.getSection("crashRecording") and reads "reportAllEventsOnCrash" with getOrDefault, defaulting to Boolean.FALSE. The ReportStoreFactory constructor now takes a Configuration2, and DatabaseCrawler, WindowHookManager and ResetPasswordOptionsScreen are moving to Configuration2 as well. So this class has to move with them, or the store construction and whatever callers build this task will no longer agree on the type.

I'm doing a straight type swap and leaving the logic alone. That means the import, the field, the constructor parameter, the local in writeEventsToDatabase, and the local holding the crashRecording section. I'm not wrapping or converting between the two types. The other files already treat Configuration2 as a direct replacement that offers getOrDefault, get, getInteger, getFloat and CAPABILITIES, and an adapter would only keep the old type alive. Two things still need a look. First, ConfigurationHolder.getInstance() probably returns Configuration2 now, as getConfiguration() apparently does for DatabaseCrawler. Second, getSection on Configuration2 should return Configuration2 and not the old type.

Because the constructor signature changes, whatever builds AppTerminationTask has to pass a Configuration2. I still need to find those call sites and update them. Any other use of ConfigurationUtils.getMaxBackupEvents also has to accept the new type. A test should cover two paths. In the first, the crashRecording section is missing or lacks the flag, so reportAllEvents stays false. In the second, the flag is true and all events are sent before termination. A second test should call writeEventsToDatabase with no existing eventWriter, to confirm the store is built from the holder's configuration and the insert count is returned.